In the live list adapter, the two Glide option objects for a live card are named `options1` and `options2`. Nothing in those names says which one drives the cover and which one drives the anchor avatar. Anyone changing how one image loads has to trace it to the `into(...)` target first. Rename them so each name says what image it is for. Loading behaviour must not change: same placeholders, error drawables, crossfade and no transformation.

Right now the adapter builds one RequestOptions for the live cover and one for the anchor avatar, then passes each to its own Glide chain. The only difference is the drawables. The cover uses `image_live_zhanwei` as placeholder and `image_live_error` on error. The avatar uses `icon_avatar_zhanwei` for both. The comments above each block explain this, but the variables are just `options1` and `options2`. A later edit could easily swap the cover and avatar drawables by mistake. I'm renaming them to `coverOptions` and `avatarOptions`, which match the view ids `live_cover` and `live_anchor_avatar` that they end up in. This is the same kind of cleanup as giving `arg0` in the X5 init callback a real name.

I'm keeping this a rename only. I could merge the shared `dontTransform()` setup into one base options object. But the two chains already differ in drawables, and a merge would make this more than a naming change. The helper text lines, the crossfade transition and the load URLs stay the same. Both variables are local to this bind method, so nothing else references them. No test would catch a pure rename. The check that matters is that the cover still shows its own error image and the avatar still falls back to its placeholder.